The error-reporting helpers in MiscHelpers have one-letter names, E, r and s, which say nothing about their purpose. The backup/restore worker and service call them to record failures and build result notifications, and at those call sites it is hard to tell which call records an error and which turns the list into a message. The helpers, their callers and their doc comments should read plainly, with behaviour left exactly as it is now.

Today E appends an Integer pair holding first as the value and second as the code. r maps a single code to a localized string, with code 0 getting its own message and codes without a specific message getting generic text plus the number. s walks the [value, code] pairs, keeps the highest-ranked code and its value, and returns the message and "(value)". With an empty list it returns r(context, -1) and "(0)". The trouble is only readability. The doc comments already explain what each one does, and they refer to the other helpers by these opaque letters. So I'll rename them to addError, errorMessage and summarizeErrors. That keeps them static on MiscHelpers with the same signatures, rather than moving them to a new class, because all the callers already go through MiscHelpers and that keeps the edit small.

The comments that mention "s" and "E" need to be updated along with the calls from summarizeErrors into errorMessage. FileBackupRestoreWorker and FileBackupRestoreService call E and s in their export, import and missing-encryption-key paths, so each of those call sites has to switch too. I'll still search the project for any other callers that would otherwise fail to compile. Nothing about the ranking, the argument order or the empty-list fallback changes. A test should pin down that addError stores [first, second], that an empty list gives errorMessage(-1) with "(0)", and that when no code ranks above 0 the result falls back to code 0 with value 0.